In navigateAfterDescription of AddDescriptionActivity, the local Intent is named with a typo ("intnet"). It reads as a mistake and trips up anyone searching for or skimming the code. The variable should be spelled correctly, and navigation behaviour must not change at all.

Right now navigateAfterDescription declares a local Intent called intnet. When SessionManager reports the country code "ID", it points that intent at AddDriverSettingsActivity and attaches vehicleId under the "id" extra. Otherwise it points at OnboardingFinalActivity. Then it starts the activity and calls finish(). The only problem is the misspelled name. It is a purely cosmetic rename to intent, applied to the declaration, both branch assignments, the putExtra call and the startActivity call. It is local to the method, so no other file depends on it. The same kind of cleanup is happening elsewhere, for example acceptantSocreValue in UserVehicleDetailsActivity.

The logic is not restructured: the branch, the extra key and the finish() call stay exactly as they are. The name "intent" does not shadow any field that I'd expect here, but it is worth a quick check that nothing in the class clashes with it. The code should still compile, and a test should confirm that both navigation targets and the "id" extra are unchanged.